The film box list view no longer builds against the project's updated shared helpers. It still uses the old shapes of the preferences store, the image loader builder, the banner service and the fade animation helpers. This blocks the camera module, which is being moved to the same helpers in its other views. The list view should compile again and behave exactly as before: the same cover images, the same enter and exit fades, the "new" banner badge logic, and the beginners-guide flag cleared after the overlay hides.

The list view reaches several shared APIs whose shapes have changed. When the list is shown it stores the banner JSON through AppPreferences.instance.setStoreBannerData, and when the guide overlay hides it clears the guide through setCameraFilmBoxBeginnersGuide(false). It loads each film's first cover2d entry with ImageLoaderFactory.forView(...).load(...). In handleForBannerNewTip it reads OvoService's bannerList in property style. In the enter and exit animations it calls animateAlphaWithListener and fadeOutAndHide and passes this as the first argument. The neighbouring views are being moved to the new forms: setUrl on the loader, fade helpers called on the view itself, and AppPreferences.instance as the receiver. So these call sites in the list view are the ones still on the old API.

My plan is to keep the logic untouched and only change how each call is spelled. The preferences store now probably exposes Kotlin properties, so I assign storeBannerData and isCameraFilmBoxBeginnersGuide directly rather than calling setters. The image builder takes setUrl. The banner list is probably now a plain function, so I call getBannerList() explicitly. The two fade helpers now take the view as their receiver, so I drop the leading this, and the remaining arguments stay in the same order. I don't want to add local shims that mirror the old names. That would keep two shapes of the same API alive, while the sibling views are moving to the new one.

The values stay exactly as they are: a 200 ms linear fade, the 3200 ms delay before the guide is cleared, and null checks on the banner JSON and the service. I still need to check the exact signatures of the new fade helpers in app.device, and whether they start from the current alpha the way the old ones did. A test should pin down a few things: the banner JSON is persisted only when it is non-null, the guide flag reads false after the delay, and a compile-level check confirms nothing in the module still uses the removed load or setter forms.